The multi-purpose runnable that handles tournament round lookups, the timezone sync, and resolving the Ignite service version no longer matches the classes it is posted with. It still expects the old registry, nickname-utility, remote-service, error-reporting and UI-thread types. The rounds lookup must run against the rounds cache and hand the server's answer, or the lack of one, to its helper. The timezone sync must reach the auth service through the profile service. The version task must still reach the main thread. Until then these background paths cannot build or run.

This runnable switches on an action number and casts its target and argument differently in each branch. In branch 3 it casts the target to ListenerRegistry2. It builds a TournamentNameQuery from that object's typeId, tournamentId and the tournament name, and sends it through a RemoteServiceBase-typed sendRequest. Only after that does it call markRequested. Branch 5 compares the stored timezone offset with the default zone's raw offset in minutes, and calls changeTimeZone through nickUtils.getRemote(). The version branch logs failures with ErrorReporter.report and an error code. It then posts a VersionResolvedTask on UiThread.handler.

The posters of these branches now hand in different objects. The rounds branch gets a CompositeRoundsCache, and the timezone branch gets a UserProfileService, which exposes getBinder. The casts and calls here have to follow. For the rounds request, the service field is already cast to TournamentServiceImpl. So I type the local as TournamentServiceImpl instead of widening it to RemoteServiceBase. Then I can use the service's requestAndProcess. It sends the request and passes the decoded response, or null when none came, to the ResponseHandler. It returns the handler's result. That gives CompositeHelper the answer directly instead of relying on whatever the three-argument sendRequest did. I still need to check that CompositeHelper implements ResponseHandler and copes with a null response.

For the version branch I drop the dependency on the UiThread holder and post to a Handler on Looper.getMainLooper(). The argument only needs to be a Runnable, so I cast to that. This still runs on the main thread, and serviceVersion is still assigned before the post, as the comment requires. Error reporting goes through ErrorReporter.getInstance().report(e3) without the ONE_DT_GENERAL_ERROR code. I should confirm that this overload exists and that losing the code is acceptable to whoever reads those reports. The warning log line stays as it is.

Edge cases are mostly about ordering. markRequested must still run only after the request call returns. A ServiceException has to skip it so the tournament can be requested again. The timezone comparison is untouched, and because getRawOffset ignores daylight saving, the offset only changes when the zone itself changes. A RemoteException in the timezone branch is still swallowed. The other branches, including the default script evaluation, are left alone. Callers that post branches 3 and 5 probably need updating elsewhere to pass the new target types, and I should check them.

Tests should pin down three behaviours. In branch 3, CompositeHelper receives the response, or null, and markRequested is called only when no ServiceException is thrown. In branch 5, changeTimeZone is called with the minute offset only when no offset is stored or it differs. In the version branch, serviceVersion is set to the parsed or empty version before the argument runnable runs on the main looper.